The indeterminate switch's spinning progress thumb keeps animating after the view leaves the window, wasting work and possibly leaking. After it is attached again, the spinner stays frozen. The spinner should stop when the switch is detached and resume when it is reattached.

Right now a ProgressDrawable is set as the thumb and startAnimation is called on it. Nothing ties that animation to the view's window lifecycle. Once the switch is detached, say when it scrolls out of a RecyclerView or a fragment is torn down, the drawable probably keeps running its animator. That burns frames and may hold a reference to the view. Also, nothing restarts an animation that was stopped elsewhere.

I'll override onAttachedToWindow and onDetachedFromWindow. On attach, if getThumbDrawable is a ProgressDrawable that is not already animating, I call startAnimation. The isAnimating check avoids restarting a spinner that is already running, for example on first attach right after it was started. On detach, I call stopAnimation before calling super. When the thumb is a normal thumb, the instanceof checks make both overrides do nothing, so a plain switch behaves as before.

A test should check that detaching stops the ProgressDrawable and reattaching resumes it. It should also check that a switch with a normal thumb is left unaffected.